The ViewModel factories are typed against an unclear interface, x4.c_2, for their providers and for what they implement. This makes them hard to read, and they do not match the provider type used by the dependency-injection setup. Each factory should implement and accept dagger.internal.Provider instead, with no change to what it builds.

OnlinePlaylistViewModel_Factory implements c_2, imported from x4. It holds its saved-state-handle and database providers as c_2, and takes them that way in both the private constructor and the static create. Nothing in the class uses c_2 beyond calling get on it. So I can swap the import for dagger.internal.Provider and retype the class, fields and parameters without touching construction logic. The same swap has to happen in the Album, ArtistAlbums, Artist, TopPlaylist and LocalPlaylist factories. All but LocalPlaylist use the fully qualified name inline, so I keep whichever style each file already uses, and other factories probably need the same change. Callers that pass c_2 instances to create still need a look.

I am not adding generic type parameters here. That would catch swapped arguments at compile time, but it widens the change. The comment on create still holds: arguments of one shared type compile even when swapped, and the error only appears when get casts them. A test should build each factory through create with stub Providers and check that get returns the expected ViewModel.